The conversation screen no longer builds against the current base fragment, callback, event bus, progress wheel, RecyclerView and conversation repository APIs. Several calls use short, unclear names that the code around it no longer provides. The overrides also do not match what the base fragment declares. The screen should compile again and behave exactly as before: it loads the conversation and its messages, pages older messages by timestamp, clears the unread count and broadcasts the conversation event when shown, sends messages, and opens the settings modal from the action button. This matters because the chat feature cannot ship while this file breaks the build.

The fragment calls several things by names that are unclear and that nothing current declares. It posts the unread-reset event with `c_2.b().h(...)`, imported from `event.bus.c_2`. It starts the loading spinner with `mStoreBinder!!.g()` and sets up the message list with `layoutManager.h3(true)`. It overrides `layoutId` as a property and `getActionIcon()` and `onActionButtonClick(callback)`. It creates callbacks as `object : LoadCallback<...>`, which is interface syntax. It calls `loadConversation(conversationId, "", ...)` and `loadConnectMessage(...)`, and it reads `messages.lastTimestamp()` as a function.

The other fragments that move along with this one show the same pattern. `isViewReady` becomes `isViewReady()`. `getLayoutResId()` becomes a function override. `LoadCallback<...>()` gets constructor parentheses. Event posts go through `de.greenrobot.event.EventBus.getDefault().post(...)`, and the progress wheel uses `spin()`. So the cause is a shared mismatch with the APIs the project now exposes, not a logic bug in this screen. I map each unclear call to its readable counterpart. `c_2.b().h(event)` becomes `EventBus.getDefault().post(event)`, the spinner call becomes `spin()`, and `h3(true)` becomes `setStackFromEnd(true)`, which matches the chat list growing from the bottom. The `mStoreBinder` field name itself stays.

For the overrides, I use `getLayoutResId()` for `R.layout.conversation`, as JobNotesFragment does. The drawable `R.drawable.modal_settings` goes through `getLayoutId()`, and the action-button handler becomes `bind(callback)`. The intent, the `IntentBuilder` and the `putLevel(level)` body stay as they are. Returning a drawable from a method called `getLayoutId()` reads oddly, so I need to check in the base fragment that this really is the action-icon hook. The alternative is that a different method should carry the icon, and I should confirm that before relying on it. I considered adding thin shims in the base class under the old names instead. But the sibling fragments are all being moved to the current names, so adapting each caller keeps one vocabulary.

For the repository, `loadConversation` with its empty-string second argument becomes `fetchConversation(conversationId, callback)`. `loadConnectMessage` becomes `fetchConnectMessages` with the same `conversation`, cursor and trailing `""` arguments. `lastTimestamp` is read as a property. `postConnectMessage` keeps its name and only gains the callback constructor call. I should still check that `fetchConversation` really takes no extra argument, so that dropping the `""` loses nothing. I should also check that `lastTimestamp` returns the same cursor the old function did, because paging depends on it.

Nothing in the control flow changes. The overlays still toggle the same way. The id-only case still fetches the conversation only when `conversation` is uninitialised. `setupMessageList` still builds a fresh adapter on each call, and the send button still dims to 0.5 and comes back to 1.0. The other changed files have the same kind of fixes: AttendeeProfileDialog gains a `releaseResources()` override and renames `backgroundImage` and the bottom-sheet callback. So the project build is the real gate, and any other fragment still using the old names will surface there.

A test should pin down a few things. Opening the content calls `resetUnreadCount(conversationId)` and posts a `ConversationEvent` carrying that id on the default bus. The layout manager stacks from the end. The first page requests messages with an empty cursor. `onLoadMore` passes the last held message's timestamp and appends the results. Load and send failures show the same localised toasts. Finally, the action button launches `ConversationSettingsModalActivity`.